If the feed screen is recreated while it was fetching info for a bundled asset track, the restored track-info dialog does not show that track's details until the playlist finishes loading. Asset info is local, so the restored dialog should show it right away.

The screen keeps the item it is fetching info for under the "GettingTrackInfo" key in its saved state. On recreation the managed dialog with id 3 is shown again while the playlist load is still queued. I need to check how that dialog is filled. It is probably filled only from a callback that fires once the playlist arrives, so until then it stays empty or shows placeholder text. For an ASSET item nothing needs fetching, since the title and artist come with the item. The dialog should therefore be filled from the restored item itself, and it should not wait for the playlist.

I will read the saved item in create and use it when dialog 3 is prepared. Non-asset items keep their current path, which still needs a look. The case where no saved item exists must not crash. The test builds the activity with a saved Bundle holding an asset AudioItem and calls showDialog(3) the way the restore does. It pumps the app host and asserts that title_text reads "Studio Chime" while the playlist is still unloaded.